The activities still call the null-check helper through an unclear class in a package named z3, with a method named m that takes the message first and the value second. That is hard to read and easy to get wrong. Every screen should use the standard Kotlin runtime Intrinsics check. Then the code reads plainly and matches what any Kotlin-aware reader expects, while the behaviour stays the same: a view lookup that returns nothing still fails at the same spot with the same description.

Today PrivateActivity imports z3.Intrinsics and, after each findViewById for pb, webview and item_back, calls Intrinsics.m with the description string first and the found view second. It makes the same call after fetching the WebView's settings. Then it casts the result into the matching field. The name m says nothing, and the reversed argument order is a trap for anyone who knows the usual checkNotNullExpressionValue(value, expression) shape. I want to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the value first and the same description strings unchanged. An alias or wrapper around the z3 class would also work, but it would keep the unclear dependency alive. The standard class is what these checks are meant to be.

The same swap has to happen in AboutUsActvity, SettingsActivity, AccountActivity, ServerViewHolder and probably other classes that still import z3.Intrinsics. I should search for any remaining uses, and check whether z3 exposes other methods that callers depend on before I retire it. The build needs the Kotlin stdlib on the classpath for this import, and that still needs a look. Swapping the arguments is the easy mistake here, so each call should keep the view or settings object first. A test should launch the activity with a layout missing R.id.pb and expect a NullPointerException whose message includes "findViewById(R.id.pb)", and it should confirm that a normal launch still loads the page.